In MainActivity, the local variables that hold a FragmentTransaction are all named `fm`. That reads like "FragmentManager" and misleads anyone skimming the code. In hideSuggestions, the InputMethodManager variable is named `inputMetnMgr`, which looks like a typo and is hard to read. Every method that switches fragments or hides the keyboard should use names that say what the object actually is. This is a readability cleanup only. Fragment switching, back stack behaviour, tag tracking and keyboard hiding must all behave exactly as they do now.

MainActivity has several methods that switch fragments: showInitialFragments, showShortcutFragment, showCategoryFragment, showNewsFragment, and the branch in the search path that shows businessFragment when a keyword match is found. Each one gets a transaction from getSupportFragmentManager().beginTransaction() and stores it in a local called `fm`. Each then adds, hides or shows fragments and pushes onto the back stack. The show methods pass the previous currentTag to addToBackStack, update currentTag, and commit. hideSuggestions casts the input method system service into a local called `inputMetnMgr` and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS.

The problem is naming. `fm` is the usual abbreviation for a FragmentManager, so a line like `fm.commit()` invites the misreading that the manager itself is being committed. That confusion matters here because the code calls getSupportFragmentManager() and uses the transaction on the same line. `inputMetnMgr` is a misspelled abbreviation, and it is awkward to search for or say aloud.

I'll rename every `fm` to `transaction` and `inputMetnMgr` to `inputMethodManager`. I considered pulling the repeated hide-three-show-one pattern into a shared helper, since the code plainly invites it. That would change structure, and the task only asks for clarity of names. It would also risk moving the `this.currentTag = ...` assignment relative to `addToBackStack(this.currentTag)`, and that ordering matters: the back stack entry must carry the old tag, not the new one. A rename keeps the ordering intact. Lighter names like `ft` or `tx` would still be abbreviations, while `transaction` is unambiguous.

The edge cases are about not changing behaviour. Within each method the order of add, hide, show, addToBackStack and commit must stay the same. The currentTag assignment must still sit between addToBackStack and commit. showInitialFragments must still call addToBackStack(null). The search branch must keep its Toast fallback untouched. Every method declares its own local, so no name is shadowed or shared across scopes, and `transaction` doesn't collide with any field in the class as far as I can tell. It's worth a quick check that no field or other local is already called `transaction` or `inputMethodManager`. I also need to make sure every use inside each method is renamed, so nothing still refers to the old name. The compiler would catch a miss anyway.

Nothing else has to change. These are method-local variables, so no other file or caller can depend on their names.

A test has little behaviour of its own to pin down, since this is a rename. Still, an instrumentation or Robolectric test of fragment switching would be a good guard. After each show call, exactly one of the four fragments should be visible. After a switch, the back stack entry's name should equal the previous currentTag. After a successful keyword search, businessFragment should be shown. The project compiling cleanly is the main check that every reference was renamed.